When FindFace answers a search or gallery request with a non-success status, the response body is never read, so the pooled connection is not released. Repeated failures can exhaust the pool. The gallery-creation failure log also prints an object reference, not the server's error message. Both should be fixed.

Both lookup methods in FindFaceService check the response status and parse the JSON only on success. When the status is anything else, they skip the response entity entirely. With Apache HttpClient, an unconsumed entity keeps its connection leased. Every failed lookup therefore probably holds a connection until the pool runs dry and later calls block or time out. Closing the whole client would be heavy-handed. Consuming the entity with EntityUtils.consume in an else branch is the minimal fix, and the gallery-creation path already does exactly that on success.

The gallery-creation failure branch logs response.getEntity().toString(). That prints the entity object, not its content. Switching to EntityUtils.toString gives the real error body and also reads the stream to the end, which releases the connection there too. A null entity is an edge case to check, since consume tolerates null but toString may not. A test should mock non-2xx responses and assert the entity stream is fully consumed or closed, and that the logged message contains the body text.